The transfer form screen wires its two included layouts, the standing-order section and the toolbar, into the wrong binding slots. The screen can then fail to inflate or bind its toolbar and standing-order views. Each included layout should land in the slot the binding expects.

In the static setup of TransferFormBinding, the comment says slot 0 is the root, slots 1 and 2 are the included layouts, and slot 3 is layoutContainer. The setIncludes call pairs the two include tags with layout_standing_order and toolbar_layout, and today it puts them at indices 1 and 2 in that order. The rest of the binding probably reads slot 1 as the toolbar binding and slot 2 as the standing-order binding. If so, each slot gets the other layout's binding, which likely means a cast failure or wrong views at inflate time. I still need to confirm this against the constructor.

The smallest fix is to swap the indices to 2 and 1. The tag-name array and the layout-id array keep their order, so each tag still matches its own layout. I could instead change how the constructor reads the slots, but that touches more code. The index array is the one place that decides which slot each layout fills. Slot 3 for layoutContainer stays as it is. A test should inflate TransferFormBinding and check that the toolbar field holds the toolbar binding and the standing-order field holds the standing-order binding.